The album video list screen still builds against the old Android support library and reads API responses through the opaque `at.rags.morpheus.f` type, using methods named `a()` and `c()`. The rest of the app is moving to AndroidX and to a readable JSON:API document type. This screen has to compile alongside those screens. Its behaviour must stay the same: the first resource in the response is the album, the metadata supplies the work count, and an empty or null response only ends the refresh.

Right now the activity imports `NestedScrollView`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. Its `albumObserver` is typed on `f`. In `onNext` it finishes the pull-to-refresh and returns early if the result is null or `a()` is empty. Otherwise it casts `a().get(0)` to `Album`, and when that album is present it sets up the title, header and list, then passes `c()` to `album.getVideoCount` to get the work count. The names `a()` and `c()` say nothing about what they hold. From how they are used, they are probably the resource list and the meta map.

The other screens in this package and elsewhere are being moved to `JsonApiDocument`, which has `getResources()` and `getMeta()`. They are also being moved to the AndroidX equivalents of the same widgets. So I'll do the same here. I'll swap the three support imports for `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget`. I'll retype the observer as `Observer<JsonApiDocument>` and `ApiObserver<JsonApiDocument>`, and map `a()` to `getResources()` and `c()` to `getMeta()`. I won't add an adapter around the old type or a local helper, because the sibling activities call the new accessors directly. The comment above the count still names `c()`, so I should update it to say metadata.

The logic stays as it is. A null result or an empty resource list still returns right after `refreshComplete()`, and a null first element still skips the whole header update. `getVideoCount` must accept whatever `getMeta()` returns, and that needs a check. A test should feed the observer a document with an album plus meta, an empty document, and null. It should check the title, that the work count comes from meta, and that refresh completes each time.